DataBindingHelper has two weak spots in how it reads bound values. The boolean helper that takes a binding casts any non-Boolean value to String, so a binding that yields some other type, such as a number, throws a ClassCastException instead of falling back to the default. getParameterisedBoundProperty prints unexpected errors to standard output, so neither the logs nor the page reveal that a component's data source failed. Other types should yield the default, and such failures should be logged and shown to the user as an error on the affected component.

In the boolean helper, when `property` is null and a binding exists, I fetch `binding.getValue(context)`. A Boolean is used as it is. Anything else non-null is cast straight to String and passed to `Boolean.valueOf`. That cast assumes every non-Boolean is a String, so an Integer or any other object throws. I keep the Boolean and String paths, so "TRUE" still gives true and "yes" gives false. Every other type gets a null property, which sends it to `defaultValue`, as a null value already does. I considered calling `toString()` on other types, but that would quietly turn things like 1 into false. Falling back to the default seems closer to what the caller intends. The comments need to say String rather than non-Boolean.

In getParameterisedBoundProperty there are two places that handle an exception unrelated to a missing value binding. One follows the value-expression attempt and the other is on the method-call path. Both just `System.out.println` the exception. I replace both with `FacesContextHelper.logMessage`, naming the component id and passing the exception, and add an error-severity FacesMessage, "data source could not be loaded", under `source.getClientId(context)`. Logging alone would still hide the failure from the page. Rethrowing would change the method's contract and probably break rendering, and the result staying null is what existing callers already handle. PropertyNotFoundException must still switch to the method-call path without adding any message.

Tests should cover a binding returning an Integer, which must give the default, plus "TRUE" and "yes". For the other method, a binding that throws something besides PropertyNotFoundException should leave the result null and queue exactly one error message under the component's client id.